In the Auto Delivery products screen, choosing "Add to this delivery" for a product that is already in another Auto Delivery shows a "Move it to this delivery?" dialog, but confirming it does nothing. Confirming should move the product into this delivery, update its quantity and close the screen.

The message handler switches on the message code. Case 1 falls through into case 0, which takes the product ids and calls loadUrl on update_user_auto_service_products.php with "continue" set to "true". Case 2 is what the continue dialog's confirm sends, and right now it is an empty break, so the tap is swallowed. I'll stack case 2 onto case 0 so it runs the same request. That beats copying the loadUrl call, because the where and originProductId handling stays in one place. One thing still needs a look: case 0 reads obj and where, so I have to confirm that the dialog's message carries the same obj, and that where keeps the value set when the dialog opened.

The test should click the confirm view, mTextView_2, and then wait until product "101" has a quantity of 2 and the product list activity is finishing. That proves the request went out and the screen closed.